The "What's new" changelog dialog can open with an empty list. The entries are loaded only after the dialog appears, and the list view is not refreshed to show them. The dialog should display the full changelog as soon as it is visible.

Right now `show` creates an empty `elements` list and hands it to a new `ChangelogAdapter`, which is set on the inflated `ListView`. The list is only filled by `parseElements` inside the `onShow` listener. The adapter shares that list, but nothing tells it the contents changed. So the `ListView` can keep rendering the empty state until something else happens to trigger a relayout. `LicensesDialog` has the same pattern and needs the same treatment.

I could parse the list before building the dialog. The comment makes deferring the work to `onShow` deliberate, though, so I'm keeping that. Instead I'll hold the adapter in a local final variable so the listener can reach it, and call `notifyDataSetChanged` right after `parseElements`. I'll also update the comment. If `changelogView` is null, the adapter is never attached and the notify call is harmless. A test should check that the list view's item count matches the parsed entries once the dialog is shown.